The request builder in JSONUtil cannot produce several messages that the app now needs to send to the loyalty server. These are the summary tab, the promotion log, points expiry and tiering screens, all for the logged-in member, plus coupon insertion for a member. If a screen asks for one of these tags today, the builder does not return a request for it, so the screen has nothing to post. Each of these messages should build a request in the same shape as the existing ones, so that the new screens can talk to the server.

The requestMsgToJSON builder switches on the request tag. For each case it fills a content object from the RequestMsg, puts that object under a key equal to the tag, sets "TAG" to the same name, and returns the outer object. A JSONException is printed, and control leaves the switch via break. SUMTAB_RQ, PROMOLOG_RQ, PTSEXP_RQ, TIERING_RQ and CPNINS_RQ have no case yet. I can't confirm from here what happens after the switch for an unknown tag, but these tags clearly don't produce a proper request today. That is the gap.

The simplest fit is one case per tag, following the existing pattern. I'll place them before GETMEMCARD_RQ. The four read-style requests only identify the member, so each carries "memberRegId" from getLocalMemId(). CPNINS_RQ also needs the coupon, company and promotion, so it adds "couponCode", "companyCode" and "promotionCode" from getCouponCode(), getCompanyCode() and getPromoCode(). I could fold the four member-only tags into a single grouped case that uses the tag name as the key. That would be shorter, but every other case in this method is spelled out on its own. Keeping them separate also makes it easy to add fields later. I'll stay consistent. I still need to check that RequestMsg actually exposes getCouponCode, getCompanyCode and getPromoCode. If it doesn't, those getters and their setters have to be added alongside.

On edge cases: org.json's put drops a key when the value is null. So a member id or coupon code that was never set just disappears from the request instead of failing. The server side presumably tolerates or rejects that. I'm not adding validation here, which matches the other cases. The field names need to match what the server expects exactly, so I'll check them against the service contract. That includes "memberRegId", which some other cases may spell differently.

A test should build a RequestMsg for each new tag with known values. It should then assert that the result has "TAG" equal to the tag, and a nested object under that tag holding exactly the expected keys and values. For CPNINS_RQ that means all four fields. For the other four it means only memberRegId. The callers in the new activities and fragments still need to use these tags and post the result.